The monitor server's connection handoff is unreliable. If a client socket is set and notified before the server thread is waiting, that connection is never served. A stray wakeup can also serve a stale socket again. Each accepted socket should be served exactly once.

Right now the run loop in `MoniSrv` takes the object lock, calls a bare `wait()`, and then builds a `MoniSrvThread` from whatever `iCliSocket` holds. Nothing checks whether a new connection actually arrived. A notify that comes before the thread reaches `wait()` is lost. A spurious wakeup, or a notify without a fresh socket, makes the thread reuse the previous socket. The field is also never cleared, so there is no way to tell "new connection" apart from "old one".

I will turn the wait into a guarded loop: keep waiting while `iCliSocket` is null and `shutdown` is false. Then copy the socket into a local, null out the field, and build the reader and writer from the local. Because the field is cleared, a socket can only be consumed once, and a socket set early is still picked up. I still need to look at what happens when the loop exits because `shutdown` is set while the local is null. I also need to confirm that the accepting side sets the socket and notifies under the same lock.

A test should set a socket and notify before the server thread waits, and check that it is served. It should also check that a wakeup with no socket starts no handler, and that two handoffs in a row produce two handlers, each with its own socket.